The plan-scope helper has several paths with no test coverage. The first is the app-parameter switch that decides whether plan scope is used. The second fills a stock entry's supply org, warehouse and location from the plan-scope service, one entry at a time or in a batch. The third looks up material receiving info when plan scope is off. These paths feed default values on manufacturing orders and stock entries, so a silent change in them would go unnoticed. I want tests that pin down today's behaviour, including the null and empty inputs, and that share the material fixture they need instead of rebuilding it in each test.

Today the only test that builds the manufacturing-info record 26 for material 55 (type "B", warehouse 30, location 31, receiving org org1) is ord11OrderFormDefaults, which creates it inline. The new cases I want for PlanScopeHelper also depend on that record. I am moving its creation into the shared setup next to the org fixtures, so each test can just load it, and dropping the inline copy from ord11. Repeating the same five lines in three tests would be worse, and ord11 should still see the same record because the values do not change. I also need the static `load` import from OrdData and `HashSet`.

The first gap is `isUsePlanscope`. It reads the "msplan" app parameter's `isenableplanscope` flag, and I believe it remembers the answer for the current thread. I save a `bos_appparameter` with the flag true, then inside a fresh thread I ask once, flip the stored JSON to false, save it, and ask again. Both answers should be true. A new thread matters here: it starts with nothing cached, so leftovers from the test thread cannot affect it, and the second answer proves the value is not reread. Joining the thread before the assertion keeps the collected list stable.

The second gap is filling from the plan-scope service. Given the loaded info 26, `setStockEntryWarehouseByPlanScopeSer` with material 55 and org1 should set the supply org whose number is "org2", and warehouse 30 and location 31. The org2 result probably comes from whatever the service resolves for org1 in this environment. I will pin the number rather than guess why. The batch form, `batchInvokPlanScopeService`, takes maps keyed by a shared key ("k" → info 26, "k" → org 1). It should return entrysupplyorg 2, entrywarehouse 30 and entrylocation 31 under that key, so the single and batch paths are checked against each other.

Edge cases for the same method: a null manufacturing info must leave a fresh entry untouched, with warehouseid staying 0. A null stock entry must simply not throw. I put both calls before the one assertion.

The third gap is `getMaterialInwareInfo` with plan scope off, since no parameter is saved in that test. I add org relations from org1 (view type "10") to orgs 1 and 5 (view type "05"). These probably drive how the receiving org is worked out. For materials 55 and 56 with org 1, material 55 should come back with planscope 0, inwarorg 1, inwarehouse 30 and inwarelocation 31. Material 56, which has no info record, should get planscope 0, inwarorg 1 and zeros for warehouse and location. The three-argument overload called with 7L first should give exactly the same map for 55, which guards against the two overloads drifting apart. An empty material set should return an empty map. `getDefInwareInfo` with a null first argument should still return a map whose inwarehouse is 0 rather than throwing.

Together these tests fix the cached switch, single-entry versus batch parity, defaults for missing data, and null tolerance. Those are the behaviours a refactor of the helper is most likely to break.